The post list screen misbehaves in several ways. When the network is slow and the answer comes back after the screen has been paused, the page is thrown away and the list stays empty once the user returns. After a failed load, a pull-to-refresh that succeeds still shows the "no posts" view over the posts. The category id passed in the arguments is ignored. Native ads can be placed again on later loads, and ad spacing is not reset when page 1 replaces the list. The visibility hint given to the framework is always true. All of these should behave correctly.

Today the load callbacks in the fragment only touch the list and views while isVisibleToUser is true. That flag is cleared in onPause and set again in onResume, so any page that arrives while the screen is paused is dropped. Only canLoadMore gets reset, and the posts and maxPage are lost. The view still exists in that state, so the right test is getView() != null. That drops results only once the view is gone, which is when touching errorView or the adapter would actually be wrong. I'll keep isVisibleToUser, but only to decide whether a pull-to-refresh may start a load, and I'll reword its comment to say so. The other fragments have the same guard on their resumed flag, so they probably need the same switch to getView() != null.

setUserVisibleHint always passes true to super, so the framework is told every page is visible. I'll pass the real argument through. The argument still decides whether the first load starts. In onCreate, categoryId is never read from ARG_PARAM6, so it probably stays at its default and the wrong category can be requested. I'll read it next to the other arguments.

The success path has two display bugs. In the success path, errorView is only set to VISIBLE when a page comes back empty and is never hidden. So after a failed load shows it, a later successful refresh leaves it covering the posts. I'll set it to GONE first and show it again only for an empty page. When page 1 replaces the list, items is cleared but adInterval keeps its old value, so ads after a refresh land at the wrong positions. I'll reset it to 5 there.

The ad placement loop also leaves ads in nativeAds after inserting them into items. The next load would then insert the same ad objects again. After the loop I'll remove from nativeAds every ad that is now in items, so only the ones that didn't fit wait for the next load. Tests should pin down three things. A page that arrives while the activity is paused must be shown; a slow network interceptor plus pausing right after setup covers that. A failed load followed by a successful pull-to-refresh must show the posts with noPostsFound GONE. Opening a post with no categories must still start the detail screen with no category extra.